When a fading stop is requested on the bars load icon while an earlier fading stop is still in progress, the first caller's "stopped" callback is never invoked. The second request replaces the first fade, and only its own callback fires. Code that waits on that first notification, for example to hide a panel or release a resource, is left waiting. Every caller that asks for a fading stop should be told once the icon has actually stopped. A later stop should fade over its own time. A restart before the fade ends should still cancel the stop.

Today the fading stop method captures `onStopped` directly in the lambda it registers on a fresh `fadeTimer`. If a fade is already running, it calls `fadeTimer.stop()` on the old timer and creates a new one. The old lambda, and the callback it captured, never runs again. The only callback that can fire is the latest one, when the new fade reaches `done` and the inner block stops the main timer. The not-running path calls its listener directly and returns, so it is not affected.

My fix is to keep the pending callbacks in a field on the icon instead of in the lambda. Each fading stop adds its `onStopped` to that field through `AWTEventMulticaster.add`. It already copes with a null on either side, so a null `onStopped` needs no extra check, and it is a plain `ActionListener` that fires in add order. A list would work too, but it would need null filtering and a copy taken under the lock. When the fade finishes and the icon really stops, I take the field inside the `synchronized` block and clear it there. Then I fire it after `repaintComponents()`, outside the lock, so callbacks cannot run into the icon's monitor. The lambda now fires only what it took from the field, rather than `done && onStopped != null`.

Restarting also has to change. The start path stops any `fadeTimer`, so it should clear the field at the same point. Otherwise old callbacks would fire on some later, unrelated stop. Those callbacks are dropped without being called, matching the existing idea that a restart cancels the stop. The javadoc gains a sentence about overlapping stops.

Tests should check three things. Two overlapping fading stops each get exactly one notification, after the icon is no longer running. A start during a fade, followed by a new stop, notifies only the new listener. A null listener mixed with a real one still works.